Network requests across the app are identified by bare integers such as 413, 406, 203, 184, 256, 166, 12, 180, 200 and 24. The same numbers appear both where a request is built and in the switch that handles its response. Nothing says what a number means, and if the two uses drift apart a response is silently ignored. Every request type should be referred to by a meaningful, shared name so call sites and handlers are readable and stay in sync.

In the PK result screen, after the sentence PK is submitted, the code builds a homework result with type 5 and sends it with RequestFactory.create(413, homeworkResult). The onSuccess handler then matches request.getType() against case 413 to post SyncEvent and ShareEvent. The words PK screen repeats the same 413 with type 4, and also pairs 406 between its send and its switch. Someone reading that code has no way to tell 413 means "submit PK homework result". Because the literal is duplicated, a typo in one spot would break the callback routing and the compiler would not notice.

I'll refer to each request type through a named compile-time constant in one central registry class. Those constants must be static final ints, or `case` labels won't compile. I'll go through every call site, including the application class, the helpers, the dialogs, the fragments and the services, and replace each literal with the matching name. That means importing the registry in each file. Request-construction code elsewhere probably still keys on these same integers, so every constant must keep its exact current value. Behaviour should not change. A test should check that a few constants, such as ABC_PK_HOMEWORK_REQUEST, still equal their old values, and that a successful 413 response still posts SyncEvent and ShareEvent.